The main screen's test only checks that the toolbar opens the drawer with the contacts item showing. Nothing verifies that tapping the floating action button opens the compose screen. A regression there would let users lose their way to start a new conversation without any test failing. I want that behaviour covered.

Today the MessengerActivity test clicks the first toolbar child. It asserts that the drawer becomes visible and that the contacts menu item is shown, and then it stops. The FAB is the main entry point for writing a message, yet no test covers where it leads. I'm extending this same test instead of writing a new one, because it already has a fully set-up activity. That also covers the case where a click on the FAB still works while the drawer is open.

The check is simple. Call performClick on activity.getFab(). Then read the next started activity through Robolectric's shadow and assert that its component class name equals ComposeActivity's name. That means importing ComposeActivity. I compare class names instead of full intents so extras don't make the test brittle. If the FAB opens a chooser or starts nothing, getNextStartedActivity will probably return null and the test fails. That outcome is acceptable here.